The shared Parcelable creator that the parcel classes use (ArrayRecord, StringRecord, StringPair, TagPair, DoublePair and others) has the unclear name f_2, which says nothing about its role. It should get a descriptive name so the CREATOR wiring is readable and easier to maintain.

Today ArrayRecord sets its CREATOR to new f_2(7), and the sibling classes do the same with their own integers: StringRecord passes 8, DoublePair 10, StringPair 16 and TagPair 17. The integer probably picks which type the shared creator builds, but the name f_2 gives no hint of that. Nothing is broken. The cost is that anyone reading a CREATOR line can't tell what it does without opening the class. I'm renaming the class to BarcodeValueCreator and keeping its constructor argument as it is. I'm not splitting it into one creator per type, because that would change behaviour and touch code I haven't reviewed.

Each integer has to stay exactly the same, because each one probably selects the right branch when a parcel is unpacked. Every import and every instantiation of the old name has to change together, including files I haven't opened yet, or the build breaks. A search for leftover references to f_2 is still worth doing. A test should round-trip each class through a Parcel and confirm that CREATOR gives back an equal object.